The private method in ShortDetailActivity that reads the intent extras is misspelled as "setPrestener", and a code comment repeats the typo. Rename it to the correctly spelled "setPresenter" so it reads clearly and is easy to search for, with behaviour left unchanged.

Right now onCreate sets the content view and then calls setPrestener, then initViews and listener. setPrestener reads imageUrl into imagePath and the serializable videodatabean into videoDataBeanModel, and it also reads "position", which falls back to 20 when missing. A comment explains that this call has to run before initViews, because initTabLayout and the player setup depend on those fields. The misspelling appears in the method name, in the call, and in that comment. I'm renaming all three to setPresenter, and the order stays as it is, since initViews depends on it.

The method is private, so within this class the only caller should be the one in onCreate. Only this file is changing, but I still need to search the project for the same misspelling in sibling activities or base classes. Nothing here reaches it through reflection or a string name, so a compile check confirms the rename. A test should verify that launching the activity with its extras still fills in imagePath and videoDataBeanModel before the views are set up.